PrizeDrawObserver no longer compiles against the reworked ForeverMarkDialog. Its observer import, the dialog property it adds subscriptions to, and the binding view it stops when the reveal animation is skipped all still use the old names. The draw flow needs to build again and behave as before: the draw subscription is tracked by the dialog, and a skipped reveal stops the right view before the prizes appear.

Right now PrizeDrawObserver implements ResponseObserver imported from observer, adds its Disposable through dialog.disposable?.add(d), and in the skip-animation branch calls dialog.binding.ivOpen.stopPlay() before updatePrizes. The dialog now creates its CompositeDisposable as countdownCancel. Its binding fields have been renamed to generic ones such as effectAnimA through effectAnimD. ivOpen probably maps to effectAnimB, since the handler already uses A, C and D for the box and hit animations. I still need to check that mapping against the layout. For the base type, I'll alias io.reactivex.SingleObserver as ResponseObserver. That keeps the class header and the onSubscribe/onSuccess overrides unchanged, and it matches the aliasing style the dialog now uses in its own imports.

countdownCancel is assigned in the dialog's setup, so the safe call still covers the case where it is null, and then nothing tracks the subscription, as the existing comment says. onError needs to satisfy SingleObserver's signature. A test should confirm that a skipped reveal stops effectAnimB and still applies the prize list and total value. It should also confirm that the Disposable lands in the dialog's composite, so dismissing the dialog disposes the draw request.